When playing a follow-up call recording, if the audio downloads but the player fails to prepare it, nothing is shown and the user is left waiting. Closing the playback dialog can also crash the app when the player was never started. The user should see a clear "playback failed" message instead, and dismissing the dialog should never crash.

In the download callback there is an inner check that, on success, bumps `prepared` so that a later tap does not download again. The outer branch already toasts "录音播放失败" when the download itself fails. The inner branch, where the file is present but preparing does not succeed, has no else, so the user gets no feedback. I'll add an else there with the same toast rather than a new message, so both failure paths read alike. `prepared` stays unincremented, so the next tap still retries.

On dismiss, the timer is cancelled first, then `mMediaPlayer.stop()` and `reset()` run. `stop()` throws IllegalStateException if the player is idle or errored, which is exactly what happens after a failed prepare or an early close. I'll catch only that exception around `stop()` and still call `reset()`, which is valid in any state, and then dismiss the dialog. A test should close the dialog after a failed prepare and confirm there is no crash, and check that the toast shows.